The settings screen's onCreate wires up its views through the generated binding, yet every access is wrapped in a redundant cast to the concrete view type: LinearLayout for the language, share, rate, privacy and feedback rows, ImageView for the back button, LottieAnimationView for the promo animation. The binding fields probably already carry those types, so the casts are noise and would hide a type mismatch if a layout changed. The wanted outcome is the same wiring and behaviour, written as plain binding field access. The same clean-up is wanted in the other screens that wire views this way.

Right now, once the seven view lookups succeed, onCreate builds ActivitySettingsBinding, calls setContentView with the root, and attaches SettingsClickListener instances. The language row gets DEFAULT_FLAG. The promo animation, share row, back button, rate row, privacy row and feedback row get 1 through 6. The promo animation becomes visible only when AppSettings.flagA equals "on", and its listener is attached either way. Each call goes through a cast such as ((LinearLayout) binding.shareRow). setOnClickListener and setVisibility are View methods, so the casts add nothing as long as the binding fields are typed as Views. I still need to check the field types in ActivitySettingsBinding before I rely on that.

My plan is to remove each cast and call the method directly on the field. I am leaving the mix of binding and getBinding() exactly as it is: languageRow and promoAnimation's visibility use getBinding(), the next four use the binding field, and the last two use this.getBinding(). Making those consistent is a separate question, and here binding was just assigned, so both forms reach the same object. The flagA condition, every listener argument and the early return stay unchanged.

Other screens get the same treatment: PhraseDetailedActivity, ConversationActivity, FavouriteActivity, CameraActivity, and the loader and click-listener classes. Some casts survive there. Those include the FrameLayout arguments passed to AppSettings ad helpers and the RecyclerView cast before setLayoutManager, so I will look at each one rather than remove them blindly. Behaviour should not change. A test should confirm that each view gets the listener with the right flag, and that the promo animation is visible only when flagA is exactly "on".